FrameworkQueryLambda has meaningless names: its constructor parameter is supportSQLiteQuery and invoke takes obj through obj4, with a redundant interface comment on @Override. Readers cannot tell what the four arguments are. I want descriptive names so the code is easy to read, with behaviour unchanged.

Today FrameworkQueryLambda stores a SupportSQLiteQuery in query and implements Function4. Its invoke casts the four arguments to SQLiteDatabase, SQLiteCursorDriver, String and SQLiteQuery and passes them with the query to FrameworkSQLiteDatabase.e. The existing comment already says the order matches CursorFactory.newCursor. So the clearest names are the ones newCursor uses: db, masterQuery, editTable, and query. I use sqliteQuery, not plain query, so it does not shadow the field. I also name the constructor parameter query and drop the trailing interface comment on @Override, which adds nothing.

This is a rename only. The casts, the argument order and the ClassCastException on a wrong type all stay the same. The sibling CursorFactoryLambda gets the same first three names in newCursor so the code reads the same throughout. No new test is needed.